The user level description screen sets its pull-to-refresh mode through an in-app PullToRefreshView wrapper instead of the handmark pull-to-refresh library. Other activities are moving to that library too. The screen should keep refreshing by pulling down from the top.

UserLevelDesActivity sets up a PullToRefreshScrollView called scrollWrap. It gives it the mode PullToRefreshView.PullMode.PULL_FROM_START, imported from app.widget.refresh.core, and attaches a UserLevelScrollListener. Other activities also use PullToRefreshView, some from a second package (app.widget.pull.refresh) and with different constant names such as PULL_DOWN. Keeping this one screen on a separate enum would leave two mode types for the same kind of view. That probably won't even compile if the scroll view's setMode expects the library's own Mode type.

The fix is to import com.handmark.pulltorefresh.library.PullToRefreshBase and pass PullToRefreshBase.Mode.PULL_FROM_START. That keeps the same start-edge behaviour, so the listener wiring and adapter setup stay as they are. I still need to check that the PullToRefreshScrollView import resolves to the library class and not a local one. I should also check whether UserLevelScrollListener implements the library's listener interface. A manual check should confirm that pulling from the top refreshes the level data and that pulling from the bottom does nothing.